The activities that load data on a background thread and report back through a Handler all use the bare numbers 200, 300 and 500 for the message's what field. Those numbers mean success, user stop and error, and they are repeated by hand in every sending thread and every handleMessage switch. This is easy to mistype. It also looks like the server's own "c" codes, which are compared as strings in the same methods. The handler result codes should be named, shared values used the same way across all these activities, with behaviour unchanged.

In this activity the update-check thread sends a Message with what set to 500 when httpMap carries "httpState". It also sends 500 when the server replies with code "500" and a non-null "d", and the message text becomes fixed if "d" is "invalid". It sends 200 with the isUpdate flag once checkUpdate runs, and 300 when the thread was stopped. The handler switches on those same literals: each case closes the update dialog, and the 500 case also toasts msg.obj. The trouble is that 200 and 500 sit a few lines away from the string comparisons "500".equals(code). A reader can easily take the message codes to be the server codes, or edit one and think the other is tied to it.

I'll replace the literals with named constants on the shared Constant class, which already holds UPDATEDIALOG and LOADINGDIALOG: Constant.OK, Constant.STOP and Constant.ERROR. Putting them on Constant rather than in each activity keeps one definition for every PublicActivity subclass. AlermActivity, AlermDetailActivity, CheckDetailActivity, RctdNewsDetailActivity and probably other activities need the same edit. The constants must be compile-time final ints so they can serve as case labels. Their values should probably stay 200, 300 and 500, because I can't be sure every sender and receiver is converted, and a helper such as readFailed may still build its own message with a literal. That needs a look.

The server-side string checks like "500".equals(code) stay as they are, since they describe the protocol and not the handler. A test should pin down that each path (HTTP failure, server error, successful check, stopped thread) still reaches the same handler branch. It should also confirm that the dialog closes in each case and that the toast text is unchanged.